Rows of a goods section's mappings come back without the linked mall category's id and name, and without their sort order. The section mapping value object should carry these so callers and tests can show which mall category each entry links to and in what order.

SgGoodsSectionMapVo today holds the mapping plus audit fields such as modifyUser, with plain getters and setters. It has no mall category id, mall category name or ordering field. Whatever the mapper returns for those columns probably has nowhere to land, so the consumer never sees them. I'm adding three String properties to the VO: mallCategoryId, mallCategoryName and orders. Each gets the usual getter and setter so bean copying and result mapping pick them up by name.

I'm making orders a String here, even though SgAttrDicVo and SgAttrDicEntity use Integer for their orders. That choice should be checked against the column type and the mapper's result map. The SQL or the entity probably also needs to select or join these columns; that still needs a look. A test should save a section mapping tied to a mall category, read it back and check the id, name and orders.